Screen events, logout, playback and cast events are posted through the unclear `If.b_2` bus calls, which are cryptic and hard to maintain. Publishing, registering and unregistering should go through the standard EventBus default instance, with behaviour and timing kept exactly as they are.

Right now `ManageDevicesActivity.onCreate` sends `ScreenEvent("manage_devices_login")` through `b_2.b().f(...)`, and it does so before `super.onCreate`, so the event fires on every creation, recreation included. The same pattern turns up across the app. `b()` works like a default-instance accessor and `f` works like post. Elsewhere, `j` and `l` act as register and unregister, and `If.h_2` is a subscriber annotation. Nobody can read these names. I'll switch every call site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, with register/unregister and `@Subscribe` used where they apply. I'll leave call order alone: the post still comes before `super.onCreate` here and in `TermsActivity`.

This only holds if the mapping is exact. `getDefault()` has to be the same instance that subscribers like `ManageDeviceFragment` register on. If I convert only some files, publishers and subscribers could end up on different buses, so I'll convert them all together and check that no `If.` references remain. A test should launch this activity, recreate it, and assert that a subscriber on the default bus receives `ScreenEvent("manage_devices_login")` on each creation.